The view holders in RoleAdapter and the other list adapters use names that do not match the public RecyclerView and ButterKnife APIs, so the code will not compile against them. They need to use the real API names so the role list builds and its rows get their bound views.

In RoleAdapter, MyViewHolder extends RecyclerView.a0 and its constructor calls ButterKnife.c(this, itemView). Neither name belongs to the public API these libraries expose. What the holder needs is RecyclerView.ViewHolder and ButterKnife.bind. The class already declares RoleAdapter extends RecyclerView.Adapter<RoleAdapter.MyViewHolder>, and that type parameter must be a ViewHolder subclass. So the holder's superclass has to be ViewHolder for the declaration to type-check at all. The @BindView fields, such as iv_image, only get filled when bind runs in the constructor.

I rename only the superclass and the bind call. The fields, their ids and the constructor shape stay as they are. The same pattern repeats in GenderAdapter, RoleListAdapter, TagsAdapter, NoticeAdapter and others, so I fix them all together. A few need more: GenderAdapter has a @BindView with no id, which needs R.id.tv_text. SigningNoticeAdapter extends RecyclerView.g and calls ButterKnife.a. A test should build each adapter's holder from its item layout and check that the bound views are not null.